When a buyer pays part of a split bill with a local tender (cash or other), the buyer flow misbehaves. The local tender is captured as soon as the buyer screens open, even if the device has not finished settling it. It also follows a separate capture-and-receipt path from card tenders, so it can be ended more than once. And for a sale started by an API request, the first tender of a split bill returns the API result instead of going back to collect the rest. I want each tender ended exactly once, only after it has settled, and split bills with money still due to return to their tenders in every flow.

Right now `onEnterScope` looks at `transaction.getPayment()`. If that payment is local and not complete, it calls `transaction.captureLocalPaymentAndCreateReceipt()` directly. `endTender` handles everything else: it returns early for local payments, otherwise calls `payment.capture(false)` and then `transaction.endCurrentTenderAndCreateReceipt()`. That leaves two ways to end a tender. The local one ignores whether a tender is still in flight and never goes through the bill's capture, so the two paths can disagree about when the bill is covered and captured.

I want one path. `onEnterScope` should take `transaction.asBillPayment()` and call `endTender()` for a local, incomplete payment, but only when `hasTenderInFlight()` is false. That way a cash tender the device has not yet settled is left for later. `endTender` will then accept local payments too and pass `payment.isLocalPayment()` to `capture`. I take that argument to pick the local capture mode rather than the online one, though I should confirm what the boolean means in `BillPayment.capture`. The exception message also has to change, because the capture is no longer online-only. `endTender` is reachable both from scope entry and later from the buyer's actions, so I will add a `tenderEnded` field and return early once it is set. That gives one end per buyer flow. The field lives on the runner and the runner is per scope, so I need to check that it cannot carry over from one buyer flow to the next. If the runner outlives its scope, the flag should be reset in `onEnterScope`.

In `completeBuyerFlow`, the API controller currently runs before the split-tender check. An incomplete split payment started by an API request therefore hands back its result too early. I will swap the order so that `!payment.isComplete() && transaction.hasSplitTenderBillPayment()` goes to `tenderStarter.goToSplitTender()` first, and only a finished payment reaches `handleTenderFlowCompleted`. The doc comments should match the new order. `captureLocalPaymentAndCreateReceipt` may end up with no callers, so it needs a look. `hasTenderInFlight` has to exist on `BillPayment`.

Tests should pin down several things. A local tender with no tender in flight is captured in local mode and gets a receipt when the scope is entered. A local tender still in flight is not ended on entry. Calling `endTender` twice, once on entry and once through a later buyer action, captures and creates a receipt only once. A card tender still captures in online mode. An incomplete split payment in an API flow goes back to split tender without completing the API request, and a complete one still returns the API result.